When a human owner change fails because the new group cannot be created, for example after the session has ended, the screen stays in its in-progress state and the confirm button stays disabled, so the user is stuck. The screen should say the change failed and let the user confirm again.

Right now the group-creation callback's onError in HumanOwnerChangeActivity only dismisses the dialog and logs the error code. Before that request, the screen shows device_owner_change_on in grey and disables human_owner_change_confirm at alpha 0.5. The comment there says it stays disabled until a response is handled, but nothing resets it on failure. The animation keeps running and the "on" view stays up indefinitely.

In onError I'll stop the animation and hide human_owner_change_on. I'll show human_owner_change_failed and set the state text to device_owner_change_failed in color_dc5564. Then I'll re-enable confirm at full alpha and update the comment to cover failures. The success path probably sets a similar failure state somewhere, and sharing a helper would be cleaner, but that still needs a look. A test should log out first so group creation fails. It should then check the failure text, that the failed view is shown, and that confirm is enabled.